The live host list adapter talks to the RecyclerView adapter library only through one-letter methods: e for registering item types and fetching views, a for binding and expanding, c for collapsing, b for toggling views, plus a bare a() for the count. Nobody can tell what a line does without digging into the library, and the terse overloads invite picking the wrong one. The adapter should use the library's ordinary named API (addItemType, convert, getView, setText, setGone, expand, collapse, getItemCount) so it is readable and maintainable. What the list shows and how it behaves must not change.

LiveHostAdapter extends BaseMultiItemQuickAdapter. Its constructor registers TYPE_HOST and TYPE_SUB_HOST against the same item_live_home_host_banner layout through e(...). Its binding method is an override named a(BaseViewHolder, MultiItemEntity). Inside that method, views come from helper.e(id), and the two name labels are filled through helper.a(id, (CharSequence) ...). A click on a TYPE_HOST row calls c(position, false) when the level-0 item is expanded and a(position, true) when it is not. The divider visibility goes through helper.b(R.id.line_view, bool), compared against a() - 1. Why these members carry one-letter names is unclear. What matters is that every call site is opaque. The overloaded a is the worst case: it serves as the bind hook, the expand call, a text setter on the holder, and the item count.

I am mapping each call to the library's named member with the same meaning. Constructor registration becomes addItemType. The bind override becomes convert. View lookups become getView. Label writes become setText. The divider toggle becomes setGone. The expand/collapse pair becomes expand(position, true) and collapse(position, false), and the count becomes getItemCount(). Arguments and the control flow around each call stay as they are. The divider rule in particular stays the same: only the row whose layout position equals getItemCount() - 1 hides the line, so with five rows only row 4 hides it. I am renaming rather than wrapping the short names in private helpers of my own, because wrappers would just add a second vocabulary on top of the library's real one.

The text calls need a careful look. The project has its own BaseViewHolder subclass. It overrides the base text setter b(int, CharSequence) so that it routes through setText, which also makes the target view visible. Once HostAdapter, RedPacketAdapter, LiveVoteAdapter and this adapter call setText directly, that override has no remaining purpose and can go. I still need to check which holder type this adapter's helper really resolves to. I also need to check that setText with a CharSequence picks the overload that shows the view, so the labels keep appearing as they do now. The explicit casts to CharSequence stay, so overload resolution is not left to a String argument.

The sibling adapters get the same treatment, and so does the custom holder wherever it calls e(resId) internally. Any other subclass still overriding a(...) as its bind hook would silently stop being called once the name changes. So I should search the project for remaining a/e/b/c/o calls and overrides on these adapter and holder types.

A test should pin down the observable behaviour. Both item types inflate the banner layout. The nickname and radio name land in their TextViews. Tapping a collapsed host row expands it, and tapping an expanded one collapses it without animation. Only the last layout position hides line_view, and every other row keeps it.